The alarm data-access class stands on its own. It implements no shared contract, so the rest of the app cannot depend on an abstract alarm DAO the way it now does for tags, filters and locations. It is also incomplete. Callers can batch-insert alarms, drop snoozed ones and fetch due alarms. They cannot list the alarms of one task, look up a single alarm by id, insert one alarm and get its id back, or delete an alarm. The class should fulfil the alarm DAO contract and support those per-task and per-alarm operations, so reminder editing and scheduling code can work against it.

Today AlarmDao_Impl is a plain class. It has a batch insert that runs as one write transaction through performSuspending, a deleteSnoozed that builds an IN list with one placeholder per task id, and getAlarms, which binds `now` into the due-alarm query. It already holds an insert adapter and, by the look of the class, a delete adapter. Nothing ties it to an AlarmDao interface, and it lacks the single-alarm operations the new AlarmDao interface declares: getAlarmsForTask, getAlarm, insert of one alarm returning a Long, and delete.

I make the class implement AlarmDao and mark the three existing methods as overrides, leaving their bodies alone. For the new methods I follow the pattern the sibling TagDao_Impl and FilterDao_Impl use. Reads go through __db.read and writes through __db.write. The two lookups use GetTagQuery's getAlarms and getAlarm helpers, and delete goes through __deleteAdapterOfAlarm.handle. The existing __insertAdapterOfAlarm may not expose insertAndReturnId, so I add a dedicated alarmInsert() adapter for the single insert, mirroring tagInsert() and filterInsert(). I prefer this to hand-writing SQL here, because it keeps every DAO on the same helper layer. The Kotlin overloads of insert, one taking an Iterable and one taking a single Alarm, resolve cleanly.

Two things need a look elsewhere. GetTagQuery must actually provide getAlarms and getAlarm for the alarms table. Wherever the database builds this DAO, it should now hand out the AlarmDao type. Tests should pin down the following. Inserting one alarm returns a fresh id, and getAlarm on that id returns the same row. getAlarmsForTask returns only that task's alarms. getAlarm on an unknown id returns null. After delete, the alarm is gone. The batch insert and deleteSnoozed keep their behaviour, including an empty task-id list matching no rows.